The training screens, the exam viewer among them, spell the REST endpoint paths, the train-type codes such as "MONI", and the request parameter names uId, token and id as string literals. Each screen repeats them. The HTTP success check compares against a bare 200, and some click-listener parameters have meaningless names like arg0. Because every screen spells these values independently, an endpoint rename or a typo in one place can silently break a screen. The wanted outcome is that these values are named once and shared across the training screens, with no change to the requests that are sent.

In ExamActivity, the detail-loading code builds one of two URLs. When mTrainType equals the literal "MONI" it appends "/mobile/trainning/modelExam/getDetail". Otherwise it appends "/mobile/trainning/musicTheory/getDetail". The "MONI" literal shows up again in the response handler, where it chooses the paper field over the file field. The post parameters are put into the map with the keys "uId", "token" and "id". The PDF loader checks getResponseCode() against 200. The same kinds of literals are repeated in PlayAndViewActivity, PlayAndViewForMoNiExamActivity, TrainListActivity and MoNiKaoShiListActivity. That repetition is the actual problem: nothing ties these copies together.

My plan is to refer to shared definitions in Constants, which already supplies SERVER_BASE_PATH. That covers the endpoint paths (REST_GETMUSICTHEORYDETAIL, REST_GETMODELEXAMDETAIL), the train-type codes (TRAIN_TYPE_MONI and its siblings), and the parameter keys (PARM_UID, PARM_TOKEN, PARM_ID). For the status code I'll use HttpURLConnection.HTTP_OK, which the platform already defines, so it needs no constant of its own. I considered leaving the per-file string concatenation alone and only tidying the names, but that would not fix the duplication. I'm also leaving the host prefix as it is in this file. MoNiKaoShiListActivity moves to Constants.SERVER_PREFIX, but this file's host handling is outside the scope of this pass.

The values of the new constants have to match the old literals exactly: "/mobile/trainning/musicTheory/getDetail" including the misspelling "trainning", "MONI", "uId", "token" and "id". Any difference would change the requests or the type comparisons. mTrainType.equals(...) is still called on the field, so its null behaviour stays the same. HTTP_OK is 200, so the status check behaves as before. Renaming arg0 to v in the two anonymous OnClickListeners is cosmetic; the bodies already ignore the parameter. The other activities get the same treatment: constants for the literals, clearer listener parameter names, and the caiPuResponseData local renamed to trainDetailData in PlayAndViewForMoNiExamActivity.

This is a no-behaviour-change refactor, so a test should pin down equivalence. For both "MONI" and non-MONI train types, the constructed URL should be identical to the old one. The parameter map should contain exactly the keys uId, token and id. In the MONI case the exam URI should still come from paper, and otherwise from file. A unit test that asserts the constants' literal values would catch a future accidental edit.